The support web screen cannot be built against the web modal state it is handed. It reads the state's config, toolbar, close button, title, info text and content-request settings, and its support and sharing flags, under names the state does not offer. The state should answer all of these, so the screen compiles and behaves like a plain web page until something marks it as a support screen.

The state already holds almost everything the fragment asks for: coreConfig, showHeader, closeButtonVisible, header, dynamicTitle, errorMessage and resolveRequired, plus a loadUrl method. The fragment just uses its own names for them. I want thin final accessors that return those fields as they are: getConfig, isToolbarVisible, hasCloseButton, getScreenTitle, isTitleFromPage, getInfoText and usesContentRequest. setUrl delegates to loadUrl. Duplicating the fields or renaming the existing getters, which other callers may use, would cost more. I still need to check that loadUrl does what the fragment expects of setUrl.

The support, support-chat and always-visible-share flags are the only real gap. Nothing sets them yet, so I add them as private booleans that default to false and leave them out of writeToParcel and the creator. A restored state therefore stays false, which matches a fresh one. Anyone who later adds a setter must parcel these flags too. With isSupport false, the fragment's title-fix logging branch never runs. A test should check that each accessor mirrors its field and that the three flags read false both on a fresh state and after a parcel round trip.